The current user's ID is cached in more than one place. Most callers, including the live voice linker listener, use `UserCache.userId`, but at least one gift-combo path uses `UserCache.cachedUserId`. One part of the app can therefore load or reset the ID while another keeps a stale or empty copy. There should be a single shared cached value for every reader, so that "is this linker me?" checks agree across features.

Right now `LiveVoiceListener` reads `UserCache.userId` in two places: the single-linker change handler and the loop over all linkers. If the value is 0 or below, it loads from `ResourceFactory.cache` (MMKV) when that is non-null, falls back to 0 otherwise, and writes the result back. The ID is then compared with the linker's user ID, so only the current user's own linker updates the mic icon or reads `isOpenAllMic`. The trouble is not this logic. It is that the same value also lives under a different name, `UserCache.cachedUserId`, in the combo gift code. Each field fills and caches on its own, and anything that clears one leaves the other alone.

I am pointing every reader and writer at one field, `AppDataHelper.cachedUserId`. I considered aliasing one `UserCache` field to the other, but that would keep two names for one concept. Switching all call sites makes the duplication go away. I am keeping the lazy-load behaviour exactly as it is, including the quirk that a stored 0 (or no MMKV) causes a lookup on every call. The same swap has to happen in the other listeners, dialogs, coroutines and helpers, and I need to check who resets the ID on logout so that the reset targets the new field. A test should pin down three things: a value written by one caller is seen by `LiveVoiceListener`; with no cached value and null MMKV the ID stays 0; and a null `linkerUserId` never matches.